The responsive layout code reads the available width through an unclear single-letter accessor, `scope.c()`. This makes the column-count fallback and the side-by-side versus stacked decision hard to read and check. The code should express these checks plainly as the scope's maximum width, with the layout behaviour unchanged.

Right now `ComposeContent` calls `scope.c()` in three places. Two are in the column logic. When there is more than one option, it checks whether `columns` items fit using `VehicleLightControlKt.isItemFullyVisible(scope.c(), columns)`. If they do not, it tries 2 and takes `Math.min(2, options.size())`, and otherwise falls back to 1. The third is in the layout branch. It compares `scope.c()` against `segmentGroupWidth * 2.0F + 24.0F` with `>= 0`, so exactly equal still places the groups side by side.

Nothing in the name `c()` says it is the width. The rest of the codebase is moving to `ComposeUnitCalls.maxWidth(scope)` and `maxHeight(scope)`, which map `c()` to width and `b()` to height. I want this file to read the same way. Renaming locally or adding a comment would leave the opaque call in place, so I'll route every read through the named helper.

Only width is read here, so there is no height mapping to get wrong. I'll keep the comparison operators and the two group keys exactly as they are. A test should pin the side-by-side/stacked boundary at exactly `segmentGroupWidth * 2 + 24`. It should also cover the 2-column and 1-column fallbacks, and confirm that results match the old behaviour.